The text creation tab should list the styles of its creation switch's page, so a user can pick one for the picture. When that page fails to load, the list should end in a retry row that says why it failed and reloads when tapped.

ItemClickDelegate already draws an error row: an image, a message from entity.getErrorImage(), and a tap handler. But it is built on the older recycler ItemBinder and ItemViewHolder, and it binds taps through ClickUtils.bindClick. The style list's adapter, the app.ui.binder.base AppContext, only registers binders from app.ui.binder.base. So I switch this delegate to that package's ItemBinder and ItemViewHolder rather than keep a second adapter type around.

I route the tap through the throttled click helper, passing 0 and 1, which is probably the default-interval form, and I still rebind it on every bind so a recycled row gets its current listener. The image changes from getImageRes() to getContent(). I still need to check that getContent on ErrorFullEntity really holds a drawable resource. The test should check that the retry row's text reads tip_refresh, that tapping a style row keeps that style, and that offline the retry asks again and says the network is off. It should call ClickGuardReset.forget first so the throttle does not swallow the test's taps.